The player's subtitle settings reach pooled players and new player holders through a callback kept in the shared player-callbacks code, which imports the subtitle view model and reads its state flow directly. Subtitle settings should instead be provided from the subtitle side, so the shared callbacks stop depending on subtitle internals. A stream must still start with the stored subtitle settings, style included.

Today `SubtitleCallback` sits beside `PrefsCallback`, `StateCallback` and the other small callbacks. It implements both `ar1` and `Action`, and `a()` just forwards to `invoke()`, which returns `model.settings.value`. Its `kind` byte is never read. This is the only reason the file imports `SubtitleViewModel`. The shared file therefore knows that the view model keeps its settings in a `MutableStateFlow`, which is an internal detail of subtitle code. I could simply point the callback at a getter and leave it where it is, but the import and the coupling would stay. So I'll have `SubtitleViewModel` expose a `current` snapshot of its settings and let a subtitle-side provider read that. Then I can delete `SubtitleCallback` and its import here.

`PoolCallbacks.settings` has to take the new provider type. Both construction sites in `PlayerScreen` need the same switch: the pool callbacks with kind 0, and the `PlayerHolder` argument with kind 1. The `PlayerHolder` parameter type probably needs a look as well. The route test currently calls `a()` and should call `invoke()` on the provider instead. One edge case matters: before the stored settings are first read, the snapshot is only the default `SettingsModel`. The test should pin down that after `ensureLoaded`, the provider returns the stored style and not the default one.